The game now asks about sound after every load: a question screen (state 71) comes before the demo note or the main menu. The options tests still expect the load to go straight to the main menu, so they stall on that screen. The tests need to answer the question and then carry on. There should also be a test that the answer matters, with sound kept on giving the first level its chapter's track and sound switched off giving silence there. That checks the question is real and not just a screen to press past.

Today the options test presses fire on the language and waits up to 30 seconds for state 1. It also restarts the phone and loops on the state, marking 44 as "chose" and breaking out on 1. Both paths now meet the sound question (71) first. The first path would time out waiting for 1. The restart loop would spin on 71 until its own limit ran out. For the first start I'll use the shared helper, keepSound, which waits for 71 and presses fire on the setting it opens on, and then wait only briefly for 1. In the restart loop I'll press fire whenever the state reads 71. That loop polls rather than blocking, so adding a branch there fits better than a blocking call. Other test classes make the same switch to keepSound.

Pressing fire keeps whatever setting the question opens on. The existing assertion that the menu music plays at the first start therefore still holds, since sound is on by default. The class comment should say that the sound is also set at the start's question and that the level's music follows it.

The new test checks both sides of the question. Phone.mainMenu keeps the sound on, and a new game should then leave the sound owner at 2, the chapter's track. A second phone answers the question by hand. The test asserts that the choice opens on 1 (On), steps LEFT and presses fire, then starts a new game and expects owner -1. The half-second sleeps give the player time to start before the owner is read.